The LiveData and list helpers used by the ranking view models have one-letter names such as `e_2.x` and `q_2.F0`. Readers cannot tell which operator a call performs. Callers should read with descriptive names that say what each helper does, while behaviour stays exactly as it is now.

In `SearchRankingViewModel`, `filteredRankings` comes from `e_2.x(triggerLd, …)`. That helper applies androidx `switchMap` to the source, casts each transform result to `LiveData`, and wraps the result in a `MediatorLiveData`. Further down, `q_2.F0(current)` turns the current list into a mutable `ArrayList`, and an empty list is used when `current` is null. Nothing is broken; the single-letter names hide the intent. I am renaming in place to the androidx operator names `switchMap`, `map` and `distinctUntilChanged`, plus `toMutableList`. I am not adding aliases beside the old names, because two names for one operation would keep the confusion alive.

Because these are `@JvmStatic` entry points, every Java caller has to move together. That covers `RankingViewModel`, including `s_2.C` becoming `s_2.INSTANCE`, and `RankingFilterViewModel`. The definition of `q_2` probably needs the same rename, and I should search for leftover calls to `x`, `q`, `f` and `F0`. The null-`current` branch stays as it is. A test should pin that `filteredRankings` still follows the `LiveData` returned for each trigger value, and that `toMutableList` returns a mutable list with the same elements.